Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear and easier to review, with no change in behaviour.

In AndroidUtil, isHoneycombOrLater, isJellyBeanOrLater and isKitKatOrLater compare SDK_INT against the literals 11, 16 and 19. The same kind of literal shows up elsewhere. Systemutils checks 19 and has @TargetApi(19). The video player checks below 19 before setting the fullscreen flag and at or above 19 before applying system UI flags. AndroidDevices.hasCombBar uses 11 to 13. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values, so every comparison and every inclusive or exclusive bound keeps its meaning, and @TargetApi accepts them too.

I could route all the checks through the AndroidUtil helpers instead, but that would change call structure without adding clarity. The player also has magic screenScanType values 0 and 1, which read better as SCREEN_FIT and SCREEN_STRETCH. Those constants still need defining there. No new test is needed. A check that the helpers return the same results at the boundary API levels would confirm the swap kept behaviour.